The market tab's paging has no test coverage. Existing market tests only check a handful of seeded goods and the filters. Nothing checks that scrolling to the bottom fetches the next page, that the end of the list is reported with the "没有更多的数据了！" toast, or that pulling to refresh starts over from the first page. A regression in any of these would go unnoticed. I want a test that fills the market with more than one page of goods, pages through to the end, and then refreshes. The existing market tests must keep passing unchanged.

The test class has a helper, `market()`, that always logs in as 13800000000. It builds an `IndexActivity`, taps the market tab and waits for `goods_recyclerview` to appear. Then it returns the `MarketFragment`'s view. That is enough for the filter tests, which only read the rendered list. Paging is different. I need to call `onRefresh()` on the fragment itself, and I need the market seen by a user other than the default one. Both needs clash with the helper as it stands.

So I'm changing `market()` to return the `MarketFragment` itself. The two existing tests will call `market().getView()` and otherwise stay as they are. The login becomes conditional: it only happens when `HJApplication.getUserKey()` is null. That lets the new test log in as 13900000000 first without `market()` quietly switching back to the default user. The other tests start without a key and still get 13800000000. That relies on `TestSupport.Fresh` clearing the session between tests, which I believe it does but should confirm.

For test data I need more than a page of goods. Publishing 21 products through the publish UI would be slow and brittle, and it would test the wrong screen. Instead a small static helper posts `productAdd` requests straight to `BaseHttpimpl.BASE + "/api"`. It uses the logged-in user's access token and fixed category, shape, district, price and quantity values, with only the description varying. It reads the response and asserts `succeed` is true, so a setup failure shows up at setup rather than as a confusing count mismatch later. Reading the stream needs a small byte-copy loop, since plain `java.net` has no one-line read.

The new test then works against the adapter's item count. The first page should be 20 goods plus the footer, so 21 items. Scrolling to position 19 should trigger the next load. The count should then reach 27, which is probably the remaining new products plus the seeded goods plus the footer. That number depends on the seed data, so I'll check it against the fixture. Scrolling to 25 should hit the end and raise the "没有更多的数据了！" toast, which I read through `ShadowToast`.

After that I publish one more product, scroll back to the top and call `market.onRefresh()` directly. Driving the swipe gesture in Robolectric isn't worth it. The point is that refresh resets paging rather than appending: the count must drop back to 21, meaning one page plus footer. I also check that "山水摆件" still shows, so the list isn't left empty. Every count and toast check goes through `TestSupport.await`, because the loads are asynchronous.

There are edge cases to keep in mind. The count checks are exact, so a change to the page size or the seed data will break this test on purpose. The toast check uses the latest toast, so an earlier unrelated toast won't match by accident. Refreshing from position 0 avoids a stray load-more firing during the refresh. The test should pin down the page size of 20 with a trailing footer, appending on scroll, the end-of-data toast, and refresh replacing the list rather than adding to it.